The anger log model stores its data under music-library names that don't match what it holds. The anger level is called a track count, the warning signs are "tracks", the coping tool labels are "genres", and the anger level after coping is a "disc count". Every screen, the database mapping, the CSV export and the tests have to use these names and explain them with comments. That makes the code hard to read and easy to get wrong. The log's fields and accessors should be named for what they mean, and the app should behave exactly as it does today.

Right now the log screen fills its views from an AngerLog through getTrackCount for "how angry", getTracks for the warning signs, getGenres for the coping tool labels and getDiscCount for the level after coping. A comment just above those calls explains that trackCount means anger level and discCount means the after-coping level. That comment exists only because the names say nothing. The controller methods the screen implements, getLevel, setLevel, getCopingLevel, setCopingLevel, getWarningSigns and setWarningSigns, are thin wrappers over the same misleading accessors.

The cause is simply the naming in AngerLog. It holds trackCount, tracks, genres and discCount, and each has a getter and a setter. So I'm renaming the fields and accessors there to angerLevel, warningSigns, copingTools and angerLevelAfter. That covers the constructor parameters and the copy constructor, which must still give the copy its own ArrayList for each list and keep a null list null. The old field doc comments for anger level and warning signs become redundant, and I'm dropping them. I'm keeping the ones that still add something, like "Labels of the coping tools used."

I could instead leave the model alone and add well-named wrapper methods beside the old ones. That would leave two names for every value and keep the confusing ones in use. The screen's controller methods already show the vocabulary the rest of the app wants, so a plain rename that every caller follows is cleaner. The element type of the warning sign list stays Track, and the interface methods keep their signatures, so nothing outside the model's accessors has to change shape. In this activity the explanatory comment about trackCount and discCount goes away, since the new names carry that meaning. The other calls switch over one for one, including in populating the views, the setGenres call that stores selected tool labels, and the loop in getSelectedTools that matches stored labels back to badges.

This activity isn't the only caller. AnswerStore maps the fields to the columns meter, ws, ct and meter_after in both directions. Its comment about the shared JSON try mentions "genres" and should say coping tools. The column names themselves must not change, or existing databases would stop reading. AngerLogExporter reads the level, walks the warning signs by size code, walks the tool names and writes the after level. It needs the same renames, and the column order must stay as it is.

AngerLog is Serializable. Renaming its fields changes how Java serialization sees it, so anything passed between activities in an Intent or Bundle is probably fine, because both ends use the same build. Anything persisted in serialized form would be affected, and I need to check whether that happens anywhere. The edge cases inside this activity stay as they are. The warning sign text still ends every title with a newline, including the last. getSelectedTools can still return fewer badges than there are stored labels. A null list still behaves the same as before.

For tests, the existing store test should just switch to the new accessors. It should still check the round trip: level 7, the first warning sign's title and size, the coping tools list, level 3 after coping, and that updating the level to 8 persists. That confirms the database mapping didn't shift while the names moved. A quick check that the copy constructor still gives independent lists under the new names would also be worth having.